The single-choice bottom sheet now lives in the shared dialog library under a new package. Its listener interface and factory method have new names there. The sync dialogs helper still refers to the old location and API, so it no longer compiles. It needs updating so that sync screens can again show the selection sheet.

Right now showSingleChoiceSheet imports SingleChoiceListBottomSheetDialog from the bare bottomsheet package. It takes a SingleChoiceListBottomSheetDialog.ItemListener and builds the sheet with newInstance(methodList, itemListener). The library moved the class to com.h2.dialog.bottomsheet. It renamed the listener to SelectionListener and the factory to newInstanceFromTitles. Other dialog helpers are being moved to the renamed library APIs at the same time, for example PickerDialog.Factory and the calendar's setData argument names. So this file just follows suit: fix the import and the call.

I'm also renaming the parameters to fm, selections and onItemClicked. Callers that pass named arguments will need updating, so those call sites still need a look. The tag string and the comment's warning stay as they are. show() still does not check for an existing sheet, so calling this twice stacks two sheets. A test should check that the sheet opens under the "SingleChoiceListBottomSheetDialog" tag with the given titles, and that choosing an item reaches the listener.